Several parcelable classes, including the mail-server settings holder, rely on the `@Parcelize` annotation from the deprecated `kotlinx.android.parcel` package. We want to drop that dependency so the old Kotlin Android extensions can be removed from the build. Parceling must behave exactly as it does today, so saved state and passing these objects between screens keep working.

Right now `GimapServerSettings` is a data class of host, port, an SSL flag, login and password. It only implements `Parcelable` through the `@Parcelize` annotation imported from `kotlinx.android.parcel`, which generates the parcel code at compile time. The simplest fix would be to switch the import to the newer parcelize plugin. I'd rather write `writeToParcel`, `describeContents` and a `@JvmField` `CREATOR` by hand. The class is small, and this removes any need for a compiler plugin here. `SberbankAuthData` and `EventError` get the same treatment. The build setup that still applies the old extensions probably needs a look afterwards.

The details that matter are nullability and order. Every field can be null, and `writeString`/`readString` handle null strings. The SSL flag is probably a `Boolean?`. If I wrote it as an int, null would collapse into false, so I use `writeValue` and read it back with `readValue` cast to `Boolean?`. Reads must follow the same order as writes. A round-trip test through a real `Parcel` should pin this down. It should cover `empty()` with all nulls, a fully populated instance, and the flag as null, true and false. Each case should compare the result with the data-class `equals`.